The Java image loader that plugs Glide into the picture-selector library still depends on a Kotlin-internal type, DefaultConstructorMarker, only to offer extra public constructors on the loader class and its nested Companion. This ties plain Java code to Kotlin runtime internals and lets outside callers create loaders through an odd public path. The loader should build and work without that dependency, and it should be created only through its own singleton access.

Right now PictureImageLoader has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and just calls this(). Companion has the same pair. The static Companion field is built with new Companion(null), and the lazy path in Companion, after the double-checked getInstance() under the class lock, calls new PictureImageLoader(null). The marker overloads exist only so those null-argument calls resolve. Because Companion is nested in PictureImageLoader, it can call the outer private constructor directly, and the outer class can call Companion's private constructor. So I can drop the marker import and both overloads, and call the no-arg constructors instead.

The singleton logic stays as it is. The eager static instance, setInstance, the synchronized re-check and the read-back after the lock are untouched. Other code might call the public marker constructors, and I still need to search for that, probably in Kotlin callers too. A test should show that the lazy path, after the instance is set to null, gives back one non-null loader.